The dashboard view-model test class has drifted into UI testing. It sets up a Compose rule and renders the rating bottom sheet to click "No". Its dashboard test also goes on to exercise the resend flow and read values back from the data store. This makes the class slow and hard to read, and it ties a view-model test to composable layout details. I want this class to check only view-model state. The review prompt's "seen" date should still be checked, through the real screen where a user dismisses it.

Today MultipleProdDashboardViewModelTest carries two rules: FirebaseSessionGuard at order 0 and a createComposeRule at order 1. The first test signs up, orders a gift card and checks the gift card history, products and pending order URL. It then calls resentResendClick with success and waits for operatorName. It asserts the "US" country code, polls dataStore until the preselected account fields contain the recipient email, and then asserts that the selected operator is "Amazon.com". A third test sets the review dialog visible and renders ratingBottomSheetContent inside a scrolling Column, because the icon otherwise misbehaves outside a sheet. It clicks the "no" string, asserts showInAppReviewDialog is false and waits for getRatingDialogViewedDate to be positive.

The need is about scope. The review-prompt test depends on the composable and on a layout workaround that is described in a comment. It is really a UI test hosted in a view-model class. ExploreTest already drives the real screen to "Do you enjoy the app?" and taps "Not now". That is the natural place to pin the stored date, with no hand-built sheet.

The resend half of the dashboard test makes the test do two unrelated jobs. It also adds more polling on the data store. I'll drop it and rename the test to showsTheAccountsGiftCardsAndPendingOrder so the name matches what it asserts. Whether the resend happy path, with its country code and stored operator and account fields, is exercised elsewhere still needs a look. If it isn't, it deserves its own focused test rather than being tacked onto this one. The offline resend test stays, since it checks showInternetError and the alert message purely from state.

Once the review test and the resend checks are gone, several imports fall out: the Compose foundation, UI and test imports, ratingBottomSheetContent, Flow.first and assertFalse. The compose rule goes too. The dataStore property may no longer be used in this class. I should check, and probably leave it, or remove it if nothing references it. In ExploreTest I'll add an import for assertTrue. After the dialog text disappears, I'll assert once that getRatingDialogViewedDate from DataStoreRepositoryImpl is greater than zero. A single assert instead of another waitUntil seems reasonable, because the existing wait for the dialog to vanish already follows the click. If the write turns out to be asynchronous and flaky, switching it to a wait is the fallback.

The test should pin down that dismissing the review prompt through the actual UI records a positive viewed date, because that date is what keeps the prompt from showing again. The view-model class should be left asserting only UiState after sign-up and ordering, and the offline error path.